When account discovery on a resource finds accounts that the resource does not have yet, but none of them can actually be added (for example because their passwords cannot be encrypted), the result comes back as "accounts already exist". That is misleading. The operator is told nothing new was found, when in fact new accounts were found and failed to be added. Discovery should report which accounts could not be added. It should report outright failure when none of the new accounts made it in. Partial success should still report the accounts that were added.

Today enumerateUserAccounts splits the command output into account names and asks AgentPasswordResetHandler.addAccount to add each one. If isAccountExists is still false afterwards, the loop simply continues. The status is set to SUCCESS, and when msg is empty it becomes ACCOUNTS_ALREADY_EXISTS with the "No new accounts found" message. So an account that was never stored is handled exactly like one that was already there, and the caller cannot tell the two apart. The existing test for accounts whose passwords cannot be encrypted even asserts ACCOUNTS_ALREADY_EXISTS, which matches the current behaviour, not what the operator needs.

I'll collect the names that fail the isAccountExists check into a separate comma-joined builder. This happens at the point where the loop currently just skips them. After the loop, if any are collected, I build a reason from the existing "java.ProcessUtil.Account_Addition_Failed" message followed by the names. I put it in ERRORTEXT, and in ERRORMESSAGE through getErrorMessage with the resource name, so callers that already read those keys get it. If nothing was added at all, I set STATUS to FAILURE and return early. That way no SUCCESSMESSAGE or reset keys are produced. If some accounts did get added, the normal SUCCESS path continues and the error keys travel alongside it. I considered retrying the addition instead, but the caller has no way to act on a retry result. Throwing an exception would discard the partial successes, so reporting through the existing hashtable keys fits better. The Javadoc needs updating to list the new outcomes. Callers of this method probably need a look to check that they surface ERRORMESSAGE on FAILURE.

The test with root, alice and bob needs a new expectation. root already exists and alice and bob cannot be stored. The test should assert STATUS FAILURE, an ERRORTEXT equal to the localized message plus ": alice, bob", and no SUCCESSMESSAGE. It should also assert that the account row count for the resource is still one.